MetersCallback, the handler for meters load, reload and save results, refers to types and helpers by short, unclear names such as Y6.Unit, q_2, u_2, k7.Function1, l7.Intrinsics, Intrinsics.f and screen.V(). It also imports DarkTheme from a themes package. None of these match the Kotlin standard library, the AndroidX fragment library or the UI kit's theme manager that the project uses. The file should use those libraries' real names so it resolves and reads plainly. Every state transition and the saved-values notice must behave exactly as they do now.

MetersCallback is a Lambda that implements Function1, and its kind field selects the branch. Kind 0 handles the initial meters load and kind 1 its failure, which sets state 2 before calling onBaseError. Kinds 2 and 4 handle reloads. Kind 3 maps the current state before reporting the error, and kind 5 just reports the error. Kind 6 handles a successful save: it subscribes a reload with kinds 4 and 5, sets state 4 and shows a notice on MainActivity. The default branch sets state 4 and reports the error. Every branch checks its argument for null and returns the Unit singleton. The logic is fine. The problem is the names it runs on.

Those names don't belong to any library we build against. Unit comes from Y6, Function1 from k7, and Intrinsics and Lambda from l7. The fragment and its host are q_2 and u_2, and the helpers are called f, e and m. The fragment's host is fetched through V(). As long as these stay, the file depends on classes that aren't the real kotlin and androidx ones, and every call site is hard to read.

The code suggests two ways out. I could keep these packages around as thin aliases, or I could point everything at the real APIs. Aliases would preserve a second, unclear naming layer and could drift from the library over time, so I'm going with the real names. Unit becomes kotlin.Unit with INSTANCE, Function1 becomes kotlin.jvm.functions.Function1, and Intrinsics and Lambda come from kotlin.jvm.internal. q_2 becomes Fragment, u_2 becomes FragmentActivity, and DarkTheme comes from ru.selratra.sdk.uikit.thememanager. For the helpers, f is the parameter check, so it becomes checkNotNullParameter. e checks a value coming from a Java call, so it becomes checkNotNullExpressionValue. m is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. The throw (RuntimeException)null after that call stays as it is.

The riskiest mapping is V() to requireActivity(). requireActivity throws when the fragment isn't attached, while getActivity would return null, so I need to confirm that V() really had the throwing meaning. If it did, a detached fragment still fails the same way. The MainActivity instanceof check still skips the notice under any other host. The dark-theme colour choice, the hard-coded icon and colour resource ids, and the case where rateAppPresenter was never set all keep their current behaviour. I'm not changing any of the state numbers.

This can't be done one file at a time. ActionTask and the n_2 lambda holder carry the same old bases and helpers, and UiBindingLambda carries jvm.FunctionBase and functions.ValueCallback. That includes l7.j_2 and the k7 interfaces, the Z6 collection helpers, and the themes DarkTheme and Theme imports. They all need the same substitutions, or the classes won't agree on which Lambda, Function or Unit they use. I'll apply the same mapping everywhere so that, for example, Intrinsics.checkNotNull and EmptyList.INSTANCE replace their short counterparts consistently.

Tests should pin the behaviour, not the names. For each kind, the test should check the state set on the presenter, that empty meters give state 6, and that onBaseError gets the throwable. Kind 6 should set state 4 and start a reload, and it should show the notice only when the host is MainActivity. A null argument should still fail its null check. Beyond that, the module needs to compile against the real kotlin and androidx artifacts, with no references left to the old short packages.